While a reading session holds an object, a delete invalidation is silently lost if its time is not later than the pending invalidation time. This includes every call through invalidate(boolean), which passes time 0. Deletions arriving during a read must always be remembered and applied once the read ends. Otherwise cached data for deleted objects survives.

Today, when readingSession is set, invalidate(deleted, tm) records a deferral only if cimInvalidationTime < tm. In that case it stores tm, and it sets cimDeleted only inside that same branch. Since cimInvalidationTime is never below 0, a call with tm 0 records nothing at all. An older-timestamped delete is dropped too. invalidate(boolean) always passes 0, so a deletion during a read is simply forgotten. The time ordering is a sensible rule for the timestamp, but it should not decide whether a deletion happened at all.

I'll keep the "only a strictly later time replaces the stored one" rule and move the cimDeleted assignment out of that condition, so any delete during a session sets the sticky flag. I'll rewrite the comments on both invalidate methods to match. The replay in releaseObtain probably acts on the flag only when a time above 0 is pending; I'll word the comment that way, but that still needs a look. The same pattern exists in the other augmentation classes and needs the same fix.

A test should cover these cases. With pending time 200, a deleted call at 150 keeps 200 and sets cimDeleted. A deleted call at 0 during a read sets cimDeleted without changing the time. A non-deleted older call changes nothing.